OrderDialog has two small readability problems. The Add button's local variable has the generic name btnButton, which says nothing about which button it holds. The title's half-size span is built with a cast instead of a float literal. Tidy both so the code reads clearly, without changing how the dialog looks or behaves.

Right now the dialog title "code=description" gets a RelativeSizeSpan built with (float) 0.5. That is a double cast to float. It works, but it is noisier than the plain float literal 0.5f, and both give exactly the same value, so the title stays at half size. Further down, the button found by R.id.btnAdd goes into a local called btnButton. The name hides its purpose and breaks with the view id. Naming it btnAdd makes it match the id and makes the click listener that follows easy to read.

This is a local rename only, so the one other use is the setOnClickListener call right after it, which has to be updated too. I'd still check the rest of the method for any later reference to btnButton, since a missed one would stop it compiling. Nothing changes at runtime, so a compile plus a quick look at the dialog title and the Add button is enough to confirm it.